The dialog code in HowToDialogFragment and several other dialogs hands raw numbers to Android window APIs, such as 1 for the title feature and 0 for the background colour. The comments have to explain each number. These calls should use the named platform values, so readers see the intent and the behaviour stays exactly the same.

In HowToDialogFragment, the window background is set to a ColorDrawable built from DEFAULT_VALUE, and a comment explains that colour 0 means transparent. Just before the view is returned, the dialog calls requestWindowFeature(1), and a reader has to know that 1 means FEATURE_NO_TITLE. Both calls work, but the meaning lives in comments and in the reader's memory. DEFAULT_VALUE is especially unclear as a colour, because its name says nothing about transparency. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have the same values, so the behaviour does not change. I'll trim the comment to keep only the reason for transparency.

This needs an import of android.graphics.Color. Window is probably already imported, since the fragment declares a Window local. The same cleanup applies to the other dialogs: BufferingDialog, PlayerVideoListDialog, RateUsDialogFragment, CastingAct and VideoCastActivity. There, raw -1, -2, 80 and 0, and DEFAULT_VALUE, become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT, MODE_PRIVATE and View.VISIBLE. A test only needs to confirm that the dialogs still show with no title and a transparent window background.